The project has two string helper classes, StringUtils and StringUtils2, and screens pick between them arbitrarily. One screen even imports both. PersonListActivity still uses the older StringUtils. Every caller should go through StringUtils2 so the older class can eventually be dropped without breaking anything.

In PersonListActivity, the only use of the older helper is the search handler. It calls StringUtils.isEmpty(keyword) to decide whether to reset pageNumber to 1 and call loadPersonList. This is part of a project-wide consolidation. Other activities and adapters are moving their isEmpty calls to StringUtils2, and list checks are moving to CollectionUtils. I'm switching this call and its import to StringUtils2 rather than adding a local null-or-length check. A shared helper keeps empty-string handling uniform, and a local check would just create a third variant. The existing comment already notes that an empty search doesn't reload even though the keyword field has been overwritten. That is a separate issue, and I'm not changing any control flow here.

The main risk is semantic drift. Before relying on StringUtils2.isEmpty, I still need to confirm it treats null, "" and whitespace-only strings the same way StringUtils.isEmpty does. If it trims where the old helper didn't, a keyword made only of spaces would behave differently. The remaining StringUtils callers across the project also need migrating before the old class can be removed. A test should check three cases: an empty keyword still skips the reload, a non-empty keyword reloads from page 1, and null and whitespace input give the same results as before.